The response handlers in game.action are not consistent. Some take Game from app.core, some take Game from core or a nested class, and some take Views.ServerConnection. Their override hooks also have different names: handle, perform, or doExecute. MapMoveHandler should match the shared ApiMethodImpl contract like the other handlers, so the codebase compiles against one game type and one entry point.

Today MapMoveHandler imports app.core.Game, takes it in its constructor, and overrides a method named handle(callback, response, game, connection). On a successful MapMoveResponse it pulls the login screen from the game and shows the enchant upgrade panel when the wait dialog is showing, and it ignores failed responses. The handlers are moving to ClientGame from the app package, with doExecute as the override name that takes a top-level ServerConnection. So handle no longer matches ApiMethodImpl's hook. If it stayed as it is, it would either fail to compile under @Override or never be called.

The fix is to swap the import for app.ClientGame and change the constructor parameter type. I rename handle to doExecute with ClientGame in the signature. The body does not change, because getLoginScreen probably still exists on ClientGame, though I still need to check that. The ServerConnection import is already the top-level type here. A test should check that a successful response still opens the panel and that a failed one leaves the active table alone.